On the product detail screen, tapping the buy-more-save-more offer jumps straight to the offer's detail screen. It skips the handling that other coupon taps get, which uses the coupon, its tier, the product's stock state and the shopper's store. The offer tap should go through that same coupon-click handling, so its behaviour and reporting match the other coupon taps on product screens.

Today `CouponBmsmClickParams` is a data class built from a coupon item, a position, a click flag, some further flags, a group id and `refBmsmTier`. `bmsmTiers` just reads that tier. It has no way to carry what a product screen knows: whether the product is out of stock, whether it is an effective unit, its stock status, the current store, and whether the tap should fire analytics. The detail fragment will route its offer tap through a coupon click action and get back a `NavigateToBsmmDetails` handler, so the params need to hold those values.

I could widen the primary constructor, but that would break every existing call site. It would also pull the new fields into equality and `copy`. Instead I'll add a secondary constructor for the product screens and keep the extra state in private-set properties in the body. The group slot takes the coupon's `couponUID`, because the offer's coupon items carry the group there. The tier flag is set only when the tier is non-null. The two flags after `isClicked` go in as false, so a guest's clip reaches the server and is answered with its error. One catch is that `copy` will drop the body properties, so callers need a look to make sure none copy these params.

A test should check three things: the body fields come through as given, the group equals `couponUID`, and the tier flag follows whether a tier was passed.